When a dish mode element's current value changes, the summary it shows is not refreshed, so users can see a stale description of the selected mode. The summary should track the value every time it changes. Separately, the debug log about incompatible attributes prints the wrong variable.

In DishModeElementImplementation, the current value stream goes through distinctUntilChanged and then switchMap. Inside that switchMap the code rebuilds the item list and pushes it into itemsSubject, but nothing refreshes the summary for the new value. The summary is therefore probably set only once, or elsewhere, and drifts out of date when the value changes. I'll call updateSummary(currentValue) at the top of the switchMap body, before the items are rebuilt. It then runs once each time the value changes, and distinctUntilChanged keeps it from firing twice for back-to-back repeated emissions. I still need to check that updateSummary is cheap and has no side effects that must not happen inside this chain.

In the incompatible-combination branch, the debug message interpolates lastEnabledAttribute while the condition tests lastEnabledAttr. The message should name the same lastEnabledAttr. A test should emit two different values and check the summary after each, and also emit the same value twice and check the summary is updated only once.